Several private methods and local variables in the migration code have misspelled names, such as hasConfigurationAtrributes, finalizeMirgation, readDefintion and unmarschaller. These typos make the code harder to search and read. They should be corrected to the proper spelling without changing any behaviour.

In WebAppCreateConfigurationFile, the private predicate hasConfigurationAtrributes filters the walked paths down to the files whose configuration gets gathered. A comment on the default branch of the switch also names it. The spelling is wrong, so anyone searching for "Attributes" misses both places. The same kind of typo shows up elsewhere: finalizeMirgation, readDefintion, the local unmarschaller, and a parameter called bpmPathFiles that holds a single file. I'm fixing all of them together so the codebase reads consistently.

Renaming the private method alone is not enough. The method reference in the stream filter and the mention in the comment have to change with it, because a stale comment would bring the typo back. Being private, it has no callers outside the class, so nothing else needs touching. No test asserts on a private name, so an existing test run that still compiles and passes is the check that behaviour is unchanged.